The TOA object task code uses vague names: a set of object positions that walking avoids is called just "objects", and two item-filter lambdas use the unrelated letters c and h. This makes the intent hard to read. Give them clear names, with no change in behaviour.

In walkTo, I gather the world locations of every tile object matching strings[8] into a set named objects. I then pass super.walkTo a predicate that rejects any point in that set. The set really holds tiles to steer around, so objects hides what it is for. I'll rename it blockedTiles and leave the lookup, the collector and the predicate exactly as they are. Two inventory branches call useCheapestMatching with lambdas whose parameters are c and h. Both take an item and check its name against strings[17] and strings[13]. The different letters hint at a difference that isn't there, so both become item.

This is naming only. The predicate logic, the Inventory.isFull checks and the return values stay the same, and each name is local, so nothing outside the file needs updating. I won't touch the strings table. A test would only need to show that walkTo still avoids the same tiles and that the same cheapest item gets used when the inventory is full.